The engine's central logging class has a name, Log2, that says nothing about what it does. It reads like a throwaway second version of something else, and it sits right next to the Android Log and the scripting Log wrapper, which makes it easy to confuse with both. Code that reports bake failures, physics errors, sound problems and console output all goes through it. It should get a descriptive engine-level name, and every caller across the codebase should use the new name, so the logging path is obvious to anyone reading the code.

In HPOP, the bake loop reports failures through Log2.logMessage. That covers the oversized-mesh case where HPOS_PER_VERTEX ends up at 1 or below, and the per-chunk catches for OutOfMemoryError, RuntimeException and Exception, each of which clears the bake vertexes and sets failure. The class itself forwards to the Android log under the tag "Console". The name Log2 is the whole problem: it looks temporary, and this file already imports JAVARuntime.Log, so two similar names sit next to each other.

I'm renaming the class to EngineLog and updating every call site. The alternative would be a new class with Log2 kept as a deprecated forwarder. That leaves two names for the same thing, and the callers are internal code that the team owns, including Console, PhysicsManager, SoundEmitter, SoundPlayer and SUICircularMask, so a clean rename is cheaper. Texture2 has the same naming problem and becomes EngineTexture in the same sweep.

Behaviour must not change. Only the import and the receiver of the logMessage calls change here, and the message strings and catch-block handling stay as they are. Other callers use prepare, warn, logThrowable and the typed log methods, and those keep their signatures. I still need to search the whole project for any remaining reference to Log2, including reflection or script-exposed names, because user scripts reach logging through Console rather than Log2 directly. A compile of the full project pins most of this down. A small test that logs a message through Console and checks it arrives under the "Console" tag would confirm the routing is unchanged.